The AdMob mediation wrapper for the Tellalin SDK is hard to read and maintain. Its parameter-checking method and the banner and interstitial adapter callbacks use meaningless names such as str, str2, z, trim2, jSONObject and jSONObject2. Anyone reviewing the server-parameter handling or the success and failure paths has to work out what each value means. I want these parameters and locals renamed to say what they hold: the server parameter string, the screen value, the third-party user id, success flags and error messages. Behaviour, log text and the public method signatures must stay exactly as they are.

In AdMobWrapper.checkParameters, the incoming JSON string is named str. The screen value sits in str2, the parsed object is jSONObject, the TPID value is trim2, and the integration-params object is jSONObject2. The logic itself is fine. When the context is an Activity and m_2.b accepts the string, the method reads SCREEN, APPID, SECKEY, TPID and GDPR. If GDPR is requested but the consent SDK is missing, it refuses. Otherwise it sets debugging, the integration params and the third-party user id. It returns true only when appId, secKey and the screen value are all non-empty. The problem is purely naming, so every statement stays as it is.

I'm choosing names that mirror the JSON keys and their roles: serverParameters, screen, json, thirdPartyUserId and integrationParams. I considered pulling the parsing into a helper, but that would change structure in a pure-readability pass. It would also need care around the early return false inside the try and the catch that logs and still falls through to the final check. Plain renames keep that control flow untouched. The parse-failure log message must keep its exact text and just reference the renamed variable. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

The same cleanup belongs in the callers that share these patterns. In TellalinCustomEventBanner and TellalinCustomEventInterstitial, the listener callbacks adCachingResult, adClosed and adDisplayedResult use z and str2. Based on how they're used, these become success or completed, and errorMessage. In the banner's requestBannerAd, str becomes serverParameter and the local JSON and screen values are renamed to match. The interstitial's initialize gets configurations instead of list. Inside the Runnables, captured variables must stay final after renaming. I'll leave the parameters whose meaning I haven't confirmed, such as the leading str and the double d, as they are rather than guess.

No behaviour should change, so existing tests should pass unmodified. Any tests should pin down that checkParameters returns true for an Activity context with non-empty APPID, SECKEY and SCREEN. It should return false for a non-Activity context, and false when any of those three values is empty. A GDPR=true payload should be refused without the consent SDK. Malformed JSON should still log and fall through to the emptiness check.